The view classes that our activities' presenters are parameterized with have confusing names, such as ResetPayPdRConfirmViewHolder, MainActivity2, app.account.SettingsActivity or FeedbackActivity2. They clash with or resemble the real activities. We want one consistent naming for these view delegates across the app so readers can tell presenter from view.

Right now ResetPayPdRConfirmActivity extends ActivityPresenter parameterized with ResetPayPdRConfirmViewHolder. Its getViewClass returns that class. Across the project the view types follow no scheme. Some end in "ViewHolder", some in "Activity2", and some reuse the exact activity name in another package, so the code has to use fully qualified names like app.ui.GuideActivity. The view classes are being renamed to a single "Delegate" suffix, so here the type becomes ResetPayPdRConfirmDelegate in app.account. The presenter generic, the import and getViewClass's Class<> return type all have to agree on the new name.

The rest of this activity should not need to change, since it calls the view through the same methods. I still need to confirm that the renamed class keeps those methods. Every other presenter gets the same treatment, and the view classes themselves are renamed. I should also check that any layout or reflection code referring to the old names by string is updated. The build compiling with no old names left is the main check.